CheckableExpandableAdapter.getChild looks up groups and children with a private ListUtils.getOrNull helper. Out-of-range lookups should go through the standard Kotlin collections getOrNull instead, so the adapter no longer depends on that project helper. The bounds behaviour must stay exactly as it is.

Right now getChild gets the group name from items with ListUtils.getOrNull. If there is no group, it returns a fresh Object. Otherwise it looks up the SeriesList in childrenMap and takes the child with ListUtils.getOrNull again. The comment says a plain Object comes back for any out-of-range position, and getChildView skips it through its instanceof test. The new AddPidFragment.onChildClick depends on the same contract: it returns false when the child is not a SeriesItem. I am switching both calls to CollectionsKt.getOrNull and importing kotlin.collections.CollectionsKt. Since Kotlin is already on the classpath, this is the standard call, and the adapter stops relying on a one-off helper.

I still need to confirm that CollectionsKt.getOrNull takes a List, and that SeriesList is a List, not just an Iterable. I also need to check whether ListUtils has any other callers before it can be deleted. Tests should pin down a few cases: negative and too-large group indices return a non-SeriesItem; a missing childrenMap entry does the same; and a valid position returns the same SeriesItem it did before.